Several identifiers in the cleaning code are misspelled: volume constants spelled "VOLUMN", the temporary-trash category spelled "TRASH_TEMPERARY", a completion getter called "isCompele", and others in nearby classes such as "lable", "posotion" and "runingApps". These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. I want these names spelled correctly everywhere they appear, with no change in what any query, constant value or scan does. The public completion getter is part of that, so its callers need to use the corrected name.

Right now the query manager declares EXTERNAL_VOLUMN and INTERNAL_VOLUMN with the values "external" and "internal". FILES_URI and THUMBNAILS_URI are built from the external one. The temp-file, log and emulated-storage queries pass TrashHelper.TRASH_TEMPERARY as their tag, and the public getter that returns mIsComplete is named isCompele. TrashHelper defines TRASH_TEMPERARY as 0, and every other category is computed as an offset from it: TRASH_THUMBNAIL is +1, TRASH_INVALID +2, TRASH_LOGFILE +3, TRASH_EMPTY +4, TRASH_APK +5 and TRASH_LARGEFILE +6. Nothing here is broken. The problem is only spelling, and because the misspelled names sit inside widely used identifiers, they keep spreading.

I'm doing this as a pure rename. The values stay the same: "external", "internal", 0, and the offsets all remain as they are. The comment saying that only TRASH_EMPTY changes which rows query keeps is still true, so I only fix the constant name inside that comment. I considered leaving the old names behind as deprecated aliases. I decided against it, because these are project-internal constants and the goal is that the typo no longer exists. The volume constants are private, so that part is easy. TRASH_TEMPERARY and isCompele are public, so every reference in the project has to move with the rename, or the build fails. I still need to grep for all callers of isCompele and all uses of TRASH_TEMPERARY outside this file and update them.

The same cleanup covers neighbouring classes. In AppInfoManage I rename the appNamepkg parameter to pkgName and the local lable to label. In CleanTaskAdapter, posotion becomes position and lable becomes label. That adapter also calls CacheTaskItem's setExpend and isExpend, which become setExpanded and isExpanded, so CacheTaskItem itself has to be renamed to match. I'm leaving the holder field isExpend alone for now. In ConsumePowerModel I rename runingApps, and in ScanTrashActivity the field scanTrashFileAppTask becomes scanTrashFileTask, because it holds a ScanTrashFileTask.

There is no behaviour to pin down beyond checking that nothing moved. A compile of the whole project is the main check, since it catches any reference I missed. If the project has tests, a small one could assert that TRASH_TEMPORARY is still 0 and that TRASH_EMPTY still equals TRASH_TEMPORARY + 4, so the category numbering is visibly unchanged.